The generated-style binding classes for several fragments, including FragmentDriverTripDetailsBinding, do not build against the public androidx data binding library. They reference DataBinderMapperImpl, a holder class (imported as databinder.DataBinderHolder in most files but databinding.DataBinderHolder in one), and a static ViewDataBinding method with the unclear name `a`. These bindings should depend only on the standard data binding API, so the module compiles and views bind through the library's documented entry points. Inflate and bind behaviour should not change.

Today every convenience overload in FragmentDriverTripDetailsBinding (inflate with one argument, inflate with root and attachToRoot, and bind with a view) reads DataBinderHolder.mapper into a DataBinderMapperImpl local that nothing uses, then forwards with a null component. The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558525, component). None of that maps to public library API, and the holder's package differs between files, so this cannot resolve consistently.

I could drop the unused local outright, but a comment in FragmentTimelineBinding says the read exists so the mapper is initialised before binding. I'll keep the local and source it from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so each overload keeps its shape and comment while depending only on public types. The deprecated bind switches to ViewDataBinding.bind(component, view, layoutId). The argument order changes, so I must move the view and layout id into their new positions and keep 2131558525 unchanged. A null component is still what the convenience overloads pass. The component parameter is declared as Object, so I still need to confirm it is accepted where bind expects a binding component.

The same edit applies to FragmentItemListDialogBinding, FragmentTimelineBinding, FragmentLicensePhotoCropBinding, FragmentInviteDriverInfoBinding and probably more. Each one swaps its imports and keeps its own layout id. A test should check that inflate and bind return the right binding type for each layout, with no change in behaviour.